LogisticsAdapter calls its base class and the RTextView helper through opaque one-letter methods such as a(...) and b(...). The intent is unreadable, and the calls may not match the library's real API. The item-type registration and label background colour should use the library's named methods, so the code compiles and reads clearly.

The constructor registers two view types with a(1, R.layout.item_logistics) and a(0, R.layout.item_logistics_media). When binding, it sets the label colour with helper.b(...): _3DBDFB when bean.getType() == 3, and _d5d4dd for any other type. The inline comment only says which colour each type passes to the helper, not that b is the background colour. The base multi-item adapter's registration method is addItemType, and RTextViewHelper's setter is setBackgroundColorNormal. The other adapters and order status handlers use the same helper mapping, so I rename to the named methods instead of adding local wrappers or aliases.

Behaviour should not change. The same view type goes to the same layout, and the same colour goes to the same type branch. A test should check that type 1 inflates item_logistics and type 0 inflates item_logistics_media. It should also check that a type-3 bean gets the _3DBDFB normal background and any other type gets _d5d4dd. Other one-letter calls elsewhere in this file still need a look.